A reminder's ringtone can sometimes keep ringing after it has been dismissed. This happens when stop() runs while the sound is still being prepared in the background. Once the ring has been stopped, it should never start. No player should be left looping with nothing able to stop it.

The player is prepared inside a coroutine launched on a job. After prepare(), the code checks isActive and releases the candidate if the job was cancelled. Otherwise it calls candidate.start() and assigns player. Meanwhile stop() cancels the job, clears it, and probably releases the current player. Those steps are not atomic with each other. stop() can run just after the isActive check passes but before player is assigned. In that case stop() sees no player to release, and then the coroutine starts the looping candidate and stores it. Nothing ever stops it.

The fix is to make stop() synchronized on the instance. The check, start and assignment in the coroutine then go in a block that holds the same monitor. That way either stop() runs first and the coroutine sees the cancelled job, or the coroutine publishes the player first and stop() releases it. Calling return@launch from inside synchronized is fine because the lambda is inline.

I keep prepare() outside the lock, because it can be slow and stop() should not have to wait on it. I still need to check whether any other method touches player and would need the same lock. A test should call stop() between prepare and start, and then check that no player is left running.